The variant list's scroll listener is hard to read and maintain. It reads the layout manager through the unclear calls o(), t() and O(), and it shows its one-time "no more variant to show" notice through the equally unclear f_2.b. It should use the standard RecyclerView layout-manager API and the shared message helper, with no change to when the notice appears.

On a downward scroll (dy > 0), VariantScrollListener.onScrolled stores three layout-manager values on the activity: filterUnusedIndex2, filterUnusedIndex3 and filterUnusedIndex1. If ViewAllVariantActivity.canLoadMoreFor(activity) is true, it then checks a threshold. The comment says that with filterUnusedIndex2 = 5 and filterUnusedIndex1 = 10, the notice fires once filterUnusedIndex3 is 15 or less. When the threshold is met, the listener clears the flag with setCanLoadMore(activity, false), logs through AppUtils.logChunked and shows the message. The threshold only reads as sense if those three values are the visible child count, the total item count and the first visible position. So I map o() to getChildCount(), t() to getItemCount() and O() to findFirstVisibleItemPosition(). This matches the same cleanup in OffersScrollListener, which pairs those calls the same way.

For the notice I use StringUtils.showMessage, as the address and variant-list consumers now do, rather than keep a separate import path just for this file. The message text, the dy > 0 guard and the order (flag cleared, then log, then notice) stay exactly as they are. This keeps the notice one-time. A test should pin down four things. An upward scroll changes none of the indices. A downward scroll that meets the threshold shows the notice once and clears canLoadMore. Later downward scrolls show nothing more. The stored indices equal the child count, item count and first visible position.